The application's accessor for the active user has a confusing, unclear name (`getUser_2`) and a setter (`setUser`) that don't pair with it. Callers across activities, the BLE service and tests should use a clear, matching getter/setter pair that reads as "the current user".

Right now `ASApplication` exposes `getUser_2()`, which throws a RuntimeException when no user is set, alongside `setUser(User)`. The `_2` suffix is unclear and the pair doesn't read as one property, which makes call sites like the PIN-change handler in `EditPinActivity` harder to follow. I'll rename both to `getCurrentUser()` and `setCurrentUser()`, keeping the bodies identical, so the null check and its exception stay as they are. The alternative of adding new names and leaving the old ones as wrappers would keep two ways to reach the same field, so I'd rather do a clean rename.

Because it's a rename, every caller has to move at once: `EditPinActivity`, `ChangePinActivity`, `EditPhoneActivity`, `MainActivity`, `SettingPhoneActivity`, `AddAlarmHostActivity`, `BleService`, `requestAPI` inside the application, and the `MainActivityTest` and `SecurityTest` tests. Behavior shouldn't change, so the existing tests, such as the edit-phone and SMS-without-phone ones, should pass unchanged apart from the new names.